The home screen view model still logs through an old logging helper, while the rest of the app is moving to Timber. Its request methods also only accept maps with non-null values, so callers whose request parameters can be null cannot pass them in. Both should be brought in line with the other view models and repositories.

Right now HomeFragmentViewModel imports AppLog and calls AppLog.e to log the home index result in postHomeIndex. Both getLifeSandToken and postHomeIndex take Map<String, Any>. The repositories these methods call, and the matching methods in MainActivityViewModel and MemberShipViewModel, are switching to Map<String, Any?>. If this class stays on the narrower type, callers that build maps with nullable values cannot call it. I widen both parameters to Map<String, Any?> instead of filtering nulls out at the call site. HomeFragmentRepository.postHomeIndex probably widens with them, but I still need to check that.

For logging I swap AppLog.e for Timber.e and keep the message text as it is. I don't add a wrapper, because the other classes call Timber directly. Null handling does not change: getLifeSandToken still posts null on failure, and postHomeIndex still only clears submitting. A test should check that a map holding a null value is accepted and passed to the repository, and that the existing success and failure LiveData updates still happen.